The ad player class logs through a static helper imported as `r0.a.a`, and its call sites are opaque: `a.a_4.a(...)` for debug messages and `a.b(ex)` for exceptions. That makes the logging hard to read, hard to grep and inconsistent with the codebase, which is moving onto Timber. I want this class to use Timber's standard calls. The messages, format strings and arguments must stay exactly as they are: debug messages stay at debug level, and the caught exception is still logged as an error. Nothing about playback or ad handling should change.

Every log call in this class goes through the `r0.a.a` import. Status messages use `a.a_4.a(format, args...)`: the playback URL with its live flag, "No VAST URL found", "closeAltaVexSDK", the SSAI cue timeline events and the "updateAdSwitchPoints" lines. The `catch (Exception ex)` block around reading the VAST data calls `a.b(ex)`. The names are unclear and say nothing about severity. A reader has to guess that `a_4.a` means debug and `b` means error.

Other classes are switching to `timber.log.Timber` at the same time. The cast initial state provider, the guide and grid view models, the PIN and language screens and the adapter all map `a_4.a` to `Timber.d`. The action factory maps `a_4.b` to `Timber.e`. I'll follow that mapping here so the whole codebase reads one way. Each `a.a_4.a` call becomes `Timber.d` with the same format string and arguments, and the catch block logs `Timber.e(ex)`. The import line changes from `r0.a.a` to `timber.log.Timber`, and nothing else in the class depends on it. I could keep a local wrapper or an alias around the old helper, but that would keep the opaque names alive. Calling Timber directly is what the rest of the change does.

The format strings need care. The "updateAdSwitchPoints" messages use `%s`, `%f` and `%d` for `adBreak.adId`, `adBreak.duration` and `adBreak.startPosition`. Timber formats with String.format semantics, so `%f` needs a floating-point value and `%d` an integral one. I'm leaving the arguments untouched, so any mismatch would already have failed before. Still, the types of the `AdBreak` fields are worth a look. `Timber.e(ex)` takes the throwable alone, which matches how `a.b(ex)` was called.

Two things are outside this class and still need checking. First, the Timber dependency has to be declared in the module build. Second, a Tree has to be planted at startup, probably in the Application class; Timber drops calls when no tree is planted. If no tree is planted, these messages disappear silently rather than failing. Control flow stays exactly as it is. `closeSession()` still runs when `vastData` is null or empty, and the cue listeners still add to `adSwitchPoints` and emit on `adSwitchSubject` only under `adSkipPreventionEnabled`.

Testing logging is thin, but a capturing Tree planted in a unit test can pin it down. `setPlaybackUrl` with no VAST data should produce a debug entry "No VAST URL found". `cueListener.f` should log the "SSAI.onCueTimelineEnter" message with the ad id and the skip-prevention flag. A failure while reading the VAST data should reach the tree as an error entry carrying the exception.